Callers such as the check-in screens need the device's current coordinates as one result. When no position can be had, that result should be a clear "no location available" error rather than an empty value. Today each caller has to combine location availability, the last known position and the empty case on its own.

RxLocation already exposes getLocationAvailable() and a lastLocation step. The lastLocation step turns a platform Location into an OptionalValue<Coordinates>, and it is empty when no location is known. Callers that want "give me coordinates or an error" would each have to chain these themselves. The other activities are moving to ResponseOrError, so I want one method that returns Observable<ResponseOrError<Coordinates>>. It waits for the first availability emission with take(1), flatMaps into lastLocation, and maps a present value to success and an empty one to error(new NoLocationAvailableException()).

take(1) matters. Without it, every later availability change would trigger another read and emit extra results to a caller expecting one. Turning the empty optional into an error value, rather than an onError termination, keeps the stream usable for callers that combine results. I still need to check what getLocationAvailable emits when location is off, since that case depends on its semantics. Tests should cover three things: a known position gives success with matching latitude and longitude, an unknown position gives the exception, and only one item is emitted.